Several Robolectric test classes (ManualConfigurationTest, QrConfigurationTest, SignInTest) each carry their own private copy of the same helper. It idles the main looper and polls until a screen starts the next activity. StartUpTest already runs that same polling loop when it starts the splash screen. Four copies of one wait loop can drift apart, and a fix to the timing in one place would be missed in the others. The tests should share a single way to wait for the next started screen, with unchanged behaviour.

Today ManualConfigurationTest defines a private static waitForNext(Activity). It loops at most 200 times, calling ShadowLooper.idleMainLooper(), sleeping 25 ms, and checking Shadows.shadowOf(activity).getNextStartedActivity() until it gets a non-null intent, then returns that intent or null. QrConfigurationTest and SignInTest hold identical copies. StartUpTest.start builds the given screen with Robolectric and runs what appears to be the same loop inline. So the logic already lives in StartUpTest. It just isn't reachable as a separate call.

I'll pull the loop in StartUpTest out into a package-private static waitForNext(Activity). Then start becomes a one-liner that builds and sets up the activity and hands it to waitForNext. Putting the helper in StartUpTest, rather than in a new utility class, fits how the other tests already reach into it: they call StartUpTest.start, and the tests are in the same package. The doc comments need adjusting. start now runs any screen, and waitForNext explains that it drives the main looper and the screen's background tasks.

In this file I drop the private helper and call StartUpTest.waitForNext instead. That frees the Activity, Shadows and ShadowLooper imports, so they go too. The other two test classes get the same treatment. QrConfigurationTest keeps its Activity and Shadows imports because it still uses them elsewhere. The null-returning case matters, since tests like the invalid-URL one assert that nothing starts, so the shared helper must keep the same bound and return null on timeout. The existing tests should pass unchanged.